The sign-up test, which runs against the local servers through the screens, only covers the happy path plus a wrong SMS code. It never checks that an obviously invalid phone number is refused on the phone screen. It should type a too-short number first and confirm that the user is told to check the number and stays on the phone screen. After that it should go on with a real number as before. The class description should also say which refusals the test covers and where the avatar and nickname end up.

Today the test accepts the terms, waits for SignInPhoneFragment, and sets the country code "49" and a generated number starting with "15". It then presses continue and waits for SignInSmsCodeFragment. Next it enters a wrong SMS code and waits until ShadowToast.getLatestToast() is non-null before asserting that the SMS screen is still shown. Nothing exercises the phone screen's own validation.

I'll set the phone field to "123" before the real number, press continue, and assert two things: the latest toast is the please_check_you_number string, and the shown fragment is still SignInPhoneFragment. I assert this synchronously because the refusal probably happens locally, without a server round trip. That is worth confirming in the fragment. Then I set the real number and idle the main looper before pressing continue, so any pending work from the text change settles first.

Adding that toast breaks the wrong-code check. getLatestToast() is already non-null, so the wait would pass immediately and the assertion that we are still on the SMS screen would prove nothing. Clearing the toast state between steps is one option, but counting is simpler and matches the order of events. So I'll wait for shownToastCount() to exceed 1, meaning a second toast has appeared. This assumes no other toast shows up between the two steps, which seems likely. I'll also expand the class javadoc to list the refused wrong number, wrong code and empty nickname, and to say the avatar and nickname reach the server's vCard and appear in the profile editor.